The dialog listener classes still use generic parameter names like paramMain, paramInt and paramDialogInterface. Readers cannot tell what each argument means. The parameters should have descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

MainKeyListener takes the owning main activity in its constructor and stores it in the activity field. Its onKey returns true only when the key code equals KeyEvent.KEYCODE_SEARCH. That consumes the search key so it cannot dismiss the dialog, and every other key keeps its default handling. The trouble is naming. The constructor argument is paramMain and the onKey arguments are paramDialogInterface, paramInt and paramKeyEvent. The comparison reads "paramInt == KEYCODE_SEARCH", which hides that the int is a key code.

I'll rename them to activity, dialog, keyCode and event. Those match the interface's own meaning and the field name, so the constructor becomes this.activity = activity. The same treatment goes to the sibling listeners: ReportErrorKeyListener, the click and cancel listeners using dialog and which, and onAdFailedToLoad using errorCode. I also need to update any doc comments that name the old parameters, such as the one in AccountChoiceListener. Signatures, types and return logic stay identical. A test should confirm that onKey still returns true for the search key and false for any other key.